The preview state in the dubbing study screen should not fail to start when no dubbed preview file path is set, and leaving preview should not leave a seek-sync listener attached to the video player or the preview player.

Right now `takeOver` always calls `setDataSource` and `prepare` on the preview media player using `getHost().mDubPreviewFilePath`, with no check. If that path is empty, the player probably fails before the controller finishes switching into preview. I want to skip loading the data source when the path is empty, using `TextUtils.isEmpty`, and still create the player instance so the exit path can release it. I'm not adding a fallback file or an early return from `takeOver`, because the rest of the setup, including the listener swap, should still run.

On exit the controller already removes the host's `mpcListener` from the video player, restores volume and releases `mDubPreviewMp`, but `mSeekListener` stays registered. I want to remove it from both the video player and `mDubPreviewMp`, then set it to null, guarded by a null check since it may never have been set. A test should check that takeover with an empty path doesn't throw and that no seek callbacks reach the controller after exit.